StudySnapshot is a final Java class, and its collection fields are raw Map and List. Kotlin code cannot extend it, and every caller has to cast entries to UserWordCardEntity, ReviewLogEntity and the other entity types. The repository needs to publish richer snapshot kinds that still are StudySnapshots and still read the same fields. It also wants the element types checked by the compiler rather than trusted at runtime.

Today StudySnapshot is declared final. Its fields cardsByWordId, recentLogs, deckSummaries, favoriteFolders, checkInRecordsByKey, studySecondsByDay and customWordsById are raw collections, so from Kotlin they read as Map<*, *> or List<*>. I want a snapshot hierarchy in Kotlin: a StoreSnapshot with the shorter names the screens read, and a StudyState the repository publishes, which also carries lastOpenDate, streakCount and hasSeenLongPressTip. Both have to be StudySnapshots so that existing consumers of the flow keep working. That needs the final modifier dropped. Wrapping instead of subclassing would force every consumer to unwrap, so I'm making the class open.

Giving the fields generic types costs nothing at runtime, because erasure keeps the field descriptors the same. It lets Kotlin see Map<Int, UserWordCardEntity> and so on. That means importing DeckSummary from app.dictionary and the entity classes from com.pridedor.android.data. The key types follow what the Kotlin side passes in: Integer for word ids, String for check-in keys and day strings, Integer for seconds. The constructor, copy and the behaviour of keeping collections without copying stay as they are.

Subclasses built by the Kotlin StudySnapshot(...) and copy helpers need checking. The fields are public final and set in the constructor, so subclassing can't bypass them. A test should build a snapshot through the named-argument factory and through copy, confirm each field keeps its value and element type, and confirm that StudyState.of returns the same instance when it is handed a StudyState.